The record parsers call their string-to-number helper through a class named just `T`. The name says nothing about what the class does, which makes callers hard to read and the helper hard to find. It should be called `RecordUtils`, with every caller updated and parsing behaviour unchanged.

In this field definition class, the length of a type 52 field is read by building a string from the data bytes at the field's position and length. That string goes to `T.strToInt` with 0 as the default. Any exception is turned into a RecordException that names the field and reports the data length against position plus length. The trouble is purely naming. The class `T` in `com.weldefen.sdk.base.u` gives no hint of its purpose, so I want it named `RecordUtils`. I am not adding an alias or a wrapper, because that would keep two names alive for the same helpers.

Here the import and the call have to change, and so does the comment that names `T.strToInt`. The default argument and the exception handling stay as they are. The same swap applies to the other x3 and x4 field classes and to the x9100, x937 and Type99 record constructors, for both `strToInt` and `strToLong`. A test should check that a numeric field still parses to the same value and that a short buffer still raises the same RecordException.